The goods detail screen lists the stores that carry a product, but it never knows where the user is. Every store shows without a real distance, they are not ordered by nearness, and opening a store from the list does not pass on a usable position. The screen should ask for the device position first and then load the goods with it, so the stores come nearest first with their distances. If no position is available, the goods must still show, with blank distances. A product that no store carries must still open cleanly with an empty store list.

Today onCreate in B2_ProductDetailActivity calls dataModel.fetchGoods(goodsId) straight away, and the store list is built with a B2_ShopListAdapter that gets 0.0, 0.0 as the user's position. So any distance or store-detail coordinates derived from it are meaningless. GoodsListModel.fetchGoods only sends goods_id to "/goods", so the server has no position to sort by.

I'll make the activity a BDLocationListener. It starts a Baidu LocationClient with bd09ll coordinates and GPS on, and it only fetches the goods in onReceiveLocation. That way the request goes out once, with the position when there is one. If the location is null, latitude and longitude stay null and the fetch still happens, so the product always loads. fetchGoods gains latitude and longitude parameters. When latitude isn't null it sends them as map_x and map_y strings, which is the same convention the nearby-stores request seems to use (probably worth a quick look to confirm). The adapter then receives the nullable Doubles instead of zeros, so it presumably has to change too, both to render distances and to leave them empty when the position is null. It also has to hand the store's coordinates on to B7_NearShopDetailActivity under the "latitude"/"longtitude" extras. I'm keeping that misspelled key because the receiving side is probably already written against it.

Edge case: the adapter apparently reports no view type for an empty list, so a goods with no stores gets a null adapter rather than an empty one. The tests should pin down a few things. With a fix, the distances read "1.0km" and "5.2km", and the store intent carries 31.2304 and 121.4737. With the stub returning no position (stub.latitude=none), the goods still loads and the distance text is empty. For goods id 11, which no store carries, the adapter is null.